The presenters that load fund data, such as Top10PresenterImpl, are written against unclear single-letter types and methods. The imports are d.a.d_2, d.a.g.b_2 and d.a.l.a_2, the calls are .h(...) and .a(...), and the callbacks are a, e, c and d. Nobody can tell at a glance which callback handles success, failure or completion, or which scheduler is used. I want these presenters written against the reactive library's normal public API, with readable callback names. The behaviour should stay the same so that the code can be maintained and reviewed safely.

Today loadTop10Holdings and loadSectionAllocation each call getJsonList on the ApiClient and then chain h(a_2.a()) and a(new d_2<List<...>>). They override four methods with opaque names. a() only logs, e(List) forwards the list to the view, c(b_2) logs, and d(Throwable) calls showTop10Error with getLocalizedMessage(). From the signatures these are clearly the observer's completion, next, subscribe and error hooks. h is probably subscribeOn, and a_2.a() is probably the IO scheduler. The names are the whole problem, because they hide intent and tie the code to types with no clear meaning.

I will map each piece to its RxJava 2 counterpart rather than wrapping or aliasing the old names. h becomes subscribeOn(Schedulers.io()) and a becomes subscribe with an io.reactivex.Observer. The callbacks become onComplete, onNext, onSubscribe taking a Disposable, and onError. Adding a helper layer would only move the obscurity somewhere else, whereas the standard names document themselves. The callback bodies stay exactly as they are. onNext still forwards the list untouched, so an empty list still reaches showTop10Holdings or showSectionAllocation. onError still passes getLocalizedMessage(), which can be null. Section allocation failures still go to showTop10Error. The Disposable is still unused and not kept, and onSubscribe only writes a log line.

The same pattern appears in other presenters, and they should move together so nothing still imports the old d.a types. These include FundPerformancePresenterImpl, PRPListPresenterImpl, ProfilePresenterImpl, NotificationPresenterImpl and OTPMonthlyOptPresenterImpl. Each keeps its own error style. FundPerformance sends e.toString() for performance failures, and some presenters pass the Throwable itself to the view. I also need to check that the ApiClient return types are real io.reactivex Observables, since otherwise subscribe(Observer) will not compile.

A test should stub ApiClient to return Observable.just(list) and Observable.error(...), using a trampoline scheduler. It should then verify that showTop10Holdings receives the same list, including an empty one. It should also check that showTop10Error receives the localized message, null when the exception has none, for both the top-10 and section-allocation requests.